The NB smoke fragment crashes when it scans an NFC code that holds a ';' but has nothing usable after it, for example "ABC;". That input should be ignored the way a code without ';' already is. The fragment also loses its device class and device type when Android recreates it, for example after a rotation or after the process is killed in the background. After that the screen misbehaves. Both should work: malformed codes are skipped without a crash, and the fragment keeps its configuration when it is recreated.

In both NFC branches (with '=' and without), the code checks that nfccode contains ';'. It then splits on ';' and reads aa[1] right away for the log and for searchNfc(aa[0], aa[1]). Java's String.split drops trailing empty strings, so "ABC;" gives an array of length one, and ";" gives an array of length zero. In both cases aa[1] throws ArrayIndexOutOfBoundsException. A contains check is not enough. I'll guard the read with aa.length > 1 in both branches so that a code with nothing after the separator is ignored silently, the same as a code without one. I'll also update the comment above the first branch to say so. Parts after the second are still dropped. A leading empty part, as in ";123", still reaches searchNfc with an empty first argument, because the guard does not catch that case.

For the lost state: aClass and devType are fields that are probably set by whoever creates the fragment, through setters rather than arguments. A recreated instance therefore has them null. Moving them into setArguments would mean changing every caller, so I'll keep this inside the fragment. It will save them in onSaveInstanceState, with aClass as Serializable (Class implements it), and read them back in onCreate when savedInstanceState is non-null. devType falls back to "" if it is missing. I still need to check that nothing reads these fields before onCreate.

Tests should cover scan inputs "ABC;123", "ABC;", ";" and "ABC", each with and without a "key=" prefix. Only the first should call searchNfc. A recreation test should confirm that aClass and devType survive.